The dialog-building code in DialogTask calls MaterialAlertDialogBuilder through single-letter methods such as m, k, d, i, j, a and f. Nobody can tell from reading it which call sets the title, the message, a button or cancelability. The same dialogs elsewhere in the app have the same problem. I want these calls written with the builder's real, named setters so the dialogs can be read, reviewed and changed safely. What each dialog shows and how it behaves must stay exactly as it is now.

DialogTask builds three dialogs. The first is an info or warn dialog. It optionally has an inflated LinearLayout view with an action button, calls builder.b() when it.type equals "Warn", sets it.title and it.message, adds a positive button with a DialogClickListener2, is non-cancelable, and is shown. The second is the selection-limit dialog. Its title is resource 2131952159, its message is resource 2131952158 formatted with GallerySelectionManager.getSelectionLimit(), and it has a positive button with no listener. The third is the default branch, which builds the same limit dialog and adds a button wired to PermissionDialogClickListener. All of this goes through one-letter calls, so the intent is hidden.

I can't map letters to setters by blind search-and-replace. The letters aren't consistent across call sites. In DialogTask, f takes a second button after the positive one and maps to setNeutralButton. In the friend-administration screen, f is the negative button and n is setView, while here m is setView. Title even appears as both k (a CharSequence) and j (a resource id). So I decide each call from its argument types and its position in the chain. On that basis, k and j become setTitle, d becomes setMessage, i becomes setPositiveButton, a becomes setCancelable, m becomes setView and f becomes setNeutralButton. builder.b() in the Warn branch has no setter I can confidently name, so I leave it as is for now.

Every argument, resource id, listener and flag has to stay identical, including setCancelable(false) on the info dialog and the Integer formatting of the selection limit. The builder chains in the other dialog sites need the same per-call-site treatment. A test should pin the behavior down. The info dialog should show it.title and it.message and not be cancelable. The limit dialog should carry the formatted limit in its message and have one positive button with no listener.